When a single profile file in the profiles directory is malformed or truncated JSON, loading profiles fails instead of just skipping that file. One bad file should not stop the valid profiles from loading. It should be noted in the log and ignored.

ProfileCache walks the files returned by File.listFiles() and parses each one with Gson inside a try block. The only catch is for FileNotFoundException, which is logged as a WTF, and there is a finally block. Gson reports malformed input with an unchecked JsonParseException, probably one of its subclasses. That exception is not caught here, so it escapes the loop and the remaining files are never loaded. A half-written file like broken.json is enough to lose every profile.

I'll add a catch for JsonParseException next to the existing one. It logs a warning through LogUtils.warn with the absolute path and says the file was skipped. A warning fits better than logWtf, because a corrupted file is plausible and not a "can't happen" case. Catching this specific type is narrower than catching RuntimeException, so real bugs still surface. Iteration order from listFiles is unspecified, so the test must not depend on which file comes first. It writes one valid voice.json with a known UUID and name, plus a truncated broken.json. It then calls loadProfiles and asserts that getProfile(id) returns "Voice".